The presenters catch an exception type named `g.c.v.c_2` around their request setup, and the comments name it the same way. Nobody reading the code can tell what that type is or when it fires. These catches and comments should name the actual RxJava exception they mean, OnErrorNotImplementedException, so the intent is readable. What each catch does should stay the same.

In MobileAuthPresenter, saveUserToken and three other request methods wrap the setup of the request in try blocks. Each try builds a Single with the `.h`/`.i` calls, subscribes an observer and adds it to compositeDisposable. Each one catches `g.c.v.c_2` and does nothing with it. Two of them also catch KotlinNullPointerException. The comment in saveUserToken says only that odd type is caught and dropped. Where these blocks are meant to guard against RxJava's OnErrorNotImplementedException, I give the fully qualified io.reactivex.exceptions.OnErrorNotImplementedException, which matches how the other presenters spell it inline, and I update the comment to match.

The handlers themselves stay as they are: empty bodies, and the KotlinNullPointerException branches untouched. The other presenters need the same edit. Where a file imports the short name, the import changes to OnErrorNotImplementedException rather than inlining it. The SignIn and SignUp catches of `j.e_2` are a separate name and I leave them for now. I still need to check that io.reactivex.exceptions.OnErrorNotImplementedException resolves on the classpath and that no `g.c.v.c_2` reference remains. The useful test is a compile check, along with confirming that each method still adds its observer to compositeDisposable.